Splash's startup code is harder to read than it needs to be. It reaches MODE_PRIVATE through a context instance rather than the class. It also names the PackageInfo it holds "manager", as though it were a PackageManager. A related database-exists check compares against false. Tidy these up with no change in behaviour.

In Splash's onCreate, the shared preferences are opened with getBaseContext().MODE_PRIVATE. That is a static constant read through an instance, which linters flag and which hides that no instance state is involved. The local holding the result of getPackageManager().getPackageInfo(...) is called manager, so the later pkgName = manager.packageName reads as if it came from the PackageManager. I'll refer to Context.MODE_PRIVATE and rename the variable to packageInfo. The file probably needs an import of android.content.Context if it lacks one.

The same spirit applies in SelectedBankActivity. There, `false == database.exists()` becomes `!database.exists()`, and it still opens Splash when the database file is missing. None of this should alter behaviour. The preferences file "myPrefs" and its mode stay the same. isOlddata is still read before the copy task runs. pkgName still comes from the package info. A test only needs to confirm that these values and the Splash redirect when the database is missing stay unchanged.